When changeStream is given a stream whose header differs from the current one, it reports failure even though playback has moved to the new stream. It should succeed in that case, and the player port the old stream used should be given back rather than left taken. A same-header change must still keep its port.

In the current code, changeStream calls setPlayerDisplayCallback on oldPlayerPort after switching streams and treats any failure there as fatal. It records lastErrorCode and returns false. As I understand it, a stream with a different header replaces the player port and frees the old one. The new port then already has the callback, and setting it on the freed oldPlayerPort naturally fails. So the error is spurious. I'll only treat that failure as real when oldPlayerPort is still equal to playerPort. That keeps the check for the same-header path, where the port really is still current. It's simpler than tracking whether the header changed or skipping the call altogether.

The existing test should pin both cases. First it grabs a port number and frees it, so that port is the one the playback will use. After the same-header change, exactly one play still holds. Then it writes a folder whose header bytes differ ('I','M','K','H',1) and calls changeStream on it. That call must report SUCCESS. The next free port from Player must be the first one again, which proves the old port was released.